The save request models, starting with ActivityPlanSaveRequestModel, mark their fields with annotations whose names (a_2, c_2 from q6) are unclear, so it is hard to tell how each field maps to the JSON the server expects. They should use the standard Gson annotations, so the wire names are obvious and any Gson instance that honours them serializes the requests correctly.

Each field in ActivityPlanSaveRequestModel carries two annotations: a bare marker (a_2) and one holding a string (c_2) that matches the server key. Examples are "class_id" on classId and "children_data" on activitySaveItemList. These probably play the roles of an expose marker and a serialized-name annotation. Their names say nothing, though, and whether the configured Gson instance actually reads them still needs a look. The JSON keys often differ from the Java names, so an explicit name annotation is required. Dropping it and relying on field names would send wrong keys. I am replacing the pair with Gson's Expose and SerializedName and keeping every key string exactly as it is.

The same pattern is in SaveGrowthStudentListModel, KidListSavingRequest, HealthSaveRequestModel, FoulSaveRequestModel, AttendanceSaveRequestModel, ClassContactSendRequestModel and other request classes, so they all move together. Afterwards I need to check whether anything else still imports q6.a_2 or q6.c_2. I also need to check whether the Gson builder excludes fields without Expose. If it does, every serialized field must keep that marker.

A test should serialize a populated ActivityPlanSaveRequestModel and assert the exact keys: activityID, actDate, class_id as a number, school_year_id, school_id, grade and children_data. It should also cover how the output looks when setActivitySaveItemList is never called.